Fragments reach the shared fragment lifecycle injector inconsistently. AccountThirdPartyFragment and AccountSetPasswordFragment report create-view and stop through misspelled "injectOf…" methods, FrozenFragment uses a separate "onFragment…" family, and BaseBootFragment already uses the "injectOn…" names. Every hook also goes through a lower-case `instance` accessor. Each fragment should report every lifecycle event (attach, create, create-view, view-created, start, resume, pause, stop, destroy-view, destroy) through the same accessor and one consistent "injectOn…" naming. The reports themselves should not change: same timing, same "Account"/"Login" labels, same class names, same arguments.

Right now every lifecycle override in AccountThirdPartyFragment calls FragmentInjector.instance first, and all but onCreateView then call super. Most hooks use injectOn-prefixed methods, such as injectOnCreate with getArguments(), injectOnAttach and injectOnResume. Two do not: onCreateView calls injectOfCreateView and onStop calls injectOfStop. AccountSetPasswordFragment has the same two odd names. BaseBootFragment already calls injectOnCreateView and injectOnStop. FrozenFragment uses onFragmentAttach, onFragmentCreate and the rest of that family. So the injector is reached through three naming styles, which makes call sites hard to grep and easy to get wrong.

The injector is being reshaped so Java callers reach it through an INSTANCE accessor and one set of injectOn… methods. That accessor style probably means it is now a Kotlin object, though I still need to confirm that in the injector itself. Either way, the old `instance` field and the "Of" and "onFragment" spellings are what the callers must move off. In this file that means switching every hook to INSTANCE, onCreateView to injectOnCreateView, and onStop to injectOnStop.

I could keep the old names as deprecated forwarders in the injector and leave the callers alone. That would keep two spellings alive for every event, and the misspelled ones would keep getting copied into new fragments. The call sites are mechanical, so I would rather fix them all and leave the injector with one surface. Then the compiler flags anything I miss.

Behaviour should stay identical. Each hook still calls the injector first, exactly as it does now. The first two arguments stay "Account" and "Login", and the third is still the fragment's own class name. Only the create hook passes getArguments(). I must not move any injector call after super, and I must leave the surrounding logic alone: the third-party setup that runs after super.onCreate, the inflate with attachToRoot false, and the ViewGroup cast in onViewCreated. In AccountSetPasswordFragment, the window-flag handling around onPause and onResume has to stay in the same order relative to the injector calls.

Beyond this file, every fragment that calls the injector needs the same treatment. That includes AccountSetPasswordFragment, BaseBootFragment and FrozenFragment, where the whole onFragment… family maps onto the injectOn… names, plus any other callers in the project. I'll search for "FragmentInjector.instance", "injectOf" and "onFragment" to find the rest. Any Kotlin callers probably reference the injector differently and need checking separately.

The build compiling is the main check, since a leftover old name will fail. Beyond that, a test with a recording fake injector should drive a fragment through its lifecycle. It should assert that each hook reports exactly once, with the right event and the "Account"/"Login"/class-name triple. It should also check that the create event carries the fragment's arguments bundle. In particular, create-view and stop should land on the same events BaseBootFragment produces, because those two are the ones whose method names change here.